The location screen no longer builds. The API client, analytics and utility classes it depends on have moved to new packages, and several helpers it calls have been renamed or dropped. The screen needs to work against the current v2 code. Everything should behave as before: the "Yo back" button sends a plain Yo to the friend, with the usual error path when there is no network. The buttons and city text keep their row styling. "Done" still returns to the main screen on the affected Android versions, and view time is still logged when the screen pauses.

LocationActivity still imports ApiClient, AnalyticsEvent, ActivityUtils and ElapsedTimer from the old single-letter packages. Those now live under com.jalvero.api, com.jalvero.analytics and com.jalvero.utils. Beyond the imports, the activity calls four things that are not on the current classes: ActivityUtils.styleTextView, ActivityUtils.openMainActivity, ApiClient.sendYoBack and ElapsedTimer.getElapsedTime. The new ActivityUtils only offers init, prepareFinish, toasts, the network check and its dialog, a maps intent and logViewTime. The new ApiClient only exposes getInstance, sendYo, requestLocation, addFriend, fetchSender, ackYo, getContacts, logout and the LoggedCall handler class.

For the Yo back button I could add a sendYoBack wrapper to ApiClient. But sendYo already covers it, and the client's own requestLocation shows the pattern: it calls sendYo with "yo.mp3" and default values. So I'll call sendYo(friendName, "yo.mp3", null, false, null, null, handler) directly. The nulls are dropped from the JSON body by post, so the request carries only to, sound and silent. That should match a plain Yo. The isNetworkAvailable guard and the handler.b() fallback stay as they are. isNetworkAvailable now relies on ActivityUtils.init having been called with the application context. That probably happens at startup, but I still need to confirm it.

Row styling and returning to the main screen are not part of the new ActivityUtils. I'll take them from YoUtils in com.jalvero, using setUpYoRow and goToMainActivity with the same arguments as before. I still need to check that both exist with those signatures, and that setUpYoRow accepts a TextView as well as a Button. The city_text view is a plain TextView. For the timer, YoBrowserActivity already reads getElapsed() and passes it to ActivityUtils.logViewTime, so using that name here keeps the two screens consistent. I also need to confirm that ElapsedTimer in the utils package has that method and returns a long.

Checks after the change: the activity compiles with no reference left to com.jalvero.c, d or e. Tapping Yo back while online posts to the "yo" method with to set to the friend and sound "yo.mp3", and with no location, context or link. Offline, it goes to handler.b() and sends nothing. On an SDK between 15 and 18, Done opens the main activity before finishing. onPause still logs a ViewTime event under analyticsLabel when the timer is not null.